The site list and the selected-item expandable list both build a brand-new Filter object every time their filter is requested. So each keystroke in a search box allocates a fresh filter. Repeated calls should return the same filter, which avoids waste and keeps filtering requests consistent.

Right now getFilter() in SiteListAdapter returns a new anonymous Filter on every call. The same goes for SelectedItemExpandableListAdapter. A search view usually calls getFilter().filter(text) on each text change, so every keystroke creates a throwaway filter. Android's Filter queues its work and cancels stale requests per instance, so separate instances probably lose that coordination. An older, slower filtering pass could then finish after a newer one and overwrite the results. The anonymous class holds no per-call state, because it only reads the adapter's lists, so one instance can be reused safely.

I'll add a lazily created mFilter field and return it from getFilter(). I'll create it on first use rather than in the constructor, which keeps the change small and leaves construction alone. The same edit goes into both adapters. A test should check that two calls to getFilter() return the same object and that filtering still narrows the list by name.